When a user picks a photo from the album while writing an evaluation, an image whose content URI has no file path crashes the screen. The evaluation screen should stay open instead of failing. The same path lookup in the ask and return-goods screens has the same fault.

Today, getRealPathFromURI in WriteEvaluate queries the content resolver and uses the cursor at once. It calls getColumnIndexOrThrow on the DATA column, then moveToFirst, then getString. A provider that returns no cursor gives a NullPointerException. A provider with no DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. Any of these brings the activity down on an album result. I want the method to return null in all three cases: check for a null cursor first, use getColumnIndex and treat a negative index as no path, and read only when moveToFirst succeeds. How the caller handles a null path still needs a look, so that it does not crash later. IWantAsk and ReturnGoods carry the same copy of this method, so I fix them the same way. A fake cursor in IWantAskTest probably needs getColumnIndex to delegate to getColumnIndexOrThrow so it keeps working.

The test opens the photo popup, taps the album button, and feeds back RESULT_OK with a content URI from some other authority, which Robolectric probably resolves to no usable cursor. It then asserts the screen is not finishing.